The Room database class in the UMS SDK is being renamed, and DbHelper still stores, builds and returns the old type. Until DbHelper refers to the renamed class, the module does not compile, and the processors that write events and profiles through the database cannot build either.

DbHelper keeps a single database field, builds it with Room.databaseBuilder against the database class under the name "app-db" with allowMainThreadQueries and the configured openHelperFactory, and hands it out through the static getDatabase, which throws a NullPointerException with the "DbHelper do not initialization!!!!!!!" message if init has not run. The database class is now called UmsDatabase. Its DAO accessors change to getDao and cacheDao, and it gains static getInstance and getHelper methods that delegate back to DbHelper. So every place in DbHelper that names the type has to follow the rename: the field, the return type of getDatabase, and the class literal passed to the builder.

I am only changing the type names here. The database name, the builder options, the passphrase constant and the null-check message stay as they are, so the stored file and the behaviour before init are unchanged. I am keeping getDatabase instead of folding it into UmsDatabase, because getInstance relies on it. Callers such as the web event and profile processors are switching to UmsDatabase.getInstance().getDao(). Any other caller of getDataDao or getCacheDao probably still needs a look. A test should check that getDatabase throws that message before init and returns a UmsDatabase after init.